The customer menu screen has accumulated dead code that makes it noisy and produces compiler and IDE warnings. Several network-response handlers create a Gson instance that is never used, because parsing now goes through the shared Json helper. The check-in launcher fetches the current customer and vehicle from AppController and then never reads them. We want these leftovers gone, along with the import that only existed for them, so the file reads clearly and the warnings go away. Behaviour must not change. The same cleanup is being applied to the other screens at the same time.

In this activity, each success branch that parses a server reply does the same thing. It checks that "status" equals "success" and then builds a `Gson gson = new Gson()`. The actual decoding never touches that object: orders, appointments, technicians and the single order all go through `Json.toListOfJavaClass` or `Json.toJavaClass`, with a `TypeToken` where a list type is needed. The local gson is dead weight, probably left over from before parsing moved into the helper. `startCheckIn` has the same problem. It loads `AppController.getCurrentCustomer()` and `getCurrentVehicle()` into locals, then builds the intent only from `selectedAppointment`'s order state id and order ID.

The fix is to delete those unused locals. Once every `new Gson()` is gone, the `com.google.gson.Gson` import has no users and goes too. The `TypeToken` import stays, because the list parses still build anonymous `TypeToken` subclasses for their generic types. I am not adding a shared gson field or passing one into the helper. Nothing here needs a Gson directly, and reviving one would only bring the warning back in a different form.

The one thing to confirm before deleting is that the removed calls have no side effects that matter. `new Gson()` is a plain construction. The two AppController getters look like reads, but I should glance at them to make sure they don't lazily initialise state that the check-in screen depends on. If they are simple accessors, removing the calls is neutral. The other handlers' early `return` on a bad response and their status check are untouched, so failure paths behave exactly as before.

The same pattern exists elsewhere, so the sweep includes the unused gson locals in the other activities, redundant list casts on the helper's already-typed result in the search screen, and a now-unneeded `Service` cast and import in the inspection activity. No new test is really warranted for a dead-code removal. A build with no unresolved symbols is the main check. Existing flows should still parse orders, appointments and technicians and open check-in with the same extras.